The click callbacks passed to `Utils.showDialogMessages` in the notification screen name their parameter `view`. Inside a fragment that reads as if it were the fragment's own view, and it doesn't match how the other screens name the same callback. I want the dialog callback parameters named clearly and consistently across fragments, with no change in behaviour, so the delete-confirmation code is easier to read and review.

In `NotificationFragment` there are two confirmation dialogs. One deletes a single notification from the list callback and the other deletes all of them from `ivRight`. Both hand `Utils.showDialogMessages` a lambda whose parameter is called `view`, and then check `view.id == R.id.txt_positive`. Inside a Fragment, `view` is also the fragment's own root view property, so the lambda parameter shadows it. That probably draws a shadowing warning, and it invites someone to later assume they are touching the fragment's root. What the parameter actually holds is the clicked dialog button, so I'll rename it to `button` in both places. Nothing else in these blocks changes: the `txt_positive` check, setting `mDeletePosition = position`, the "Bearer " token calls and the dialog flags all stay as they are.

A rename is better than switching to `it`, because the lambdas are long, and `it` would be just as vague about what was clicked. To keep things consistent, the same callback in `SettingFragment` moves from `p0` to `button`. While I'm at it, the meaningless `controller1` and `p0` names in `DashboardFragment` become `controller` and `v`. No behaviour changes, so no new test is needed. At most, an existing UI check should still show that tapping the positive button deletes and any other button just closes the dialog.